Across the help and settings screens, the options-menu handlers return raw 0 and -1 as activity results. They also identify the Save menu item by looking up a view with findViewById. We want the standard result constants used and the menu item matched directly by its id, so the code reads clearly and doesn't depend on view lookups.

Today onOptionsItemSelected in DriveACarWifiHelpActivity handles two items. Up/home calls setResult(0, …) and Save calls setResult(-1, …), and the comments have to explain that these mean RESULT_CANCELED and RESULT_OK. The Save branch compares item.getItemId() with findViewById(R.id.save).getId(). A menu item is not normally part of the activity's view hierarchy, so that lookup can probably return null, and then getId() would throw instead of saving. Comparing with R.id.save directly avoids that.

The values stay the same, since RESULT_CANCELED is 0 and RESULT_OK is -1, so callers checking the result see the same codes. The saved keys and the finish() calls do not change either. The same pattern appears in many sibling activities, and I'll fix them all alike and reword the comments that mention raw numbers. A test should pin that tapping Save writes the five preferences and finishes with RESULT_OK, and that home finishes with RESULT_CANCELED.